The text-color listener for CollageEditorActivity9 implements the color-picker library through the opaque names `s` and `k`, with two overloaded methods both called `a`. That makes it hard to tell OK from cancel. It should use the library's readable listener and dialog API instead, consistent with the other color listeners.

Today ColorPickerTextListener implements `yuku.ambilwarna.s`. It has two overloads of `a`. The one taking a `k` and an int sets the color on `owner.textEditor`. The one taking only a `k` does nothing. Which overload means confirm and which means cancel can only be told from the parameter list. Many sibling listeners share the same shape, including TextColorListener2/3/4/6, the shadow and background listeners, and one in the bramerel package. So I am moving all of them to the library's readable names together. A half-migrated set would fail to compile once the library only offers AmbilWarnaDialog and OnAmbilWarnaListener.

Here I keep the fully qualified style the file already uses rather than adding imports. The work is to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the two methods. The two-argument one becomes `onOk(AmbilWarnaDialog, int)` and the one-argument one becomes `onCancel(AmbilWarnaDialog)`. The behaviour stays the same: OK applies the color to `textEditor`, and cancel stays empty. I still need to check that wherever this listener is passed to the dialog, that code expects the new interface type. A test should pin down that confirming a color sets it on the text editor and that cancelling leaves the text unchanged.